The LinkHomeNetworkActivity test clicks the parental-control card with performClick, which works even when the card has no visible size. A card that lays out with zero height cannot be tapped by a real user, yet the test still passes. The test should fail in that case.

Today the test finds the PARENT_CONTROL entry in activity.pluginItemViews by its index in the names list and calls performClick on it. It then idles the main looper and checks that DevicesControlActivity is started. performClick fires the listener whatever the view's size is. So if the card lays out empty, for example because its name text is never filled in and it collapses to no height, the test still passes while the card cannot be tapped on screen. I want the test to check that the card is really reachable, not only that it has a listener.

Before the click I'm adding an assertTrue that the card's getHeight() is greater than 0, with a note that the card holds its name and so has height. This needs the static assertTrue import. I'm not changing any production code here. It is probably worth checking that Robolectric has run layout by this point; if it hasn't, the height would read zero even when the card is fine, and the assertion would fail wrongly.